The layout-setup code in SpeedTestContent, and the same pattern in other screens, calls helpers on zx5 with opaque names: q, j and p. Each layout node gets its measure policy, locals, key hash, hash hook and modifier set through these helpers. A reader can't tell which call does what without opening zx5. I want these call sites to go through a helper whose method names describe each step: setting a value, setting the key hash, and running the hook. Behaviour, argument order and call order must stay exactly as they are.

In SpeedTestContent, each column or row node is set up with a fixed sequence once the node is created or reused via composer.l0(). The sequence sets the measure policy through tc0.f, the composition locals through tc0.e, the key hash through tc0.g, runs the hook tc0.h, and sets the modifier through tc0.d. The first layout spells every step out: zx5.q handles the three plain setters, zx5.j handles the key hash, and zx5.p handles the hook. The later rows (the main row, the speed row and the latency row) do the middle two steps in one NumberFormatter.s call, and keep zx5.q for the other three. The code works. The trouble is that q, j and p say nothing, so anyone auditing the setter order has to keep a mapping in their head.

The need is readability across every screen built this way. PlayerUi, UsageSectionContent and WifiSignalContent repeat the same sequence, so the renaming has to be consistent across files. Otherwise one screen reads Updater.set and another still reads zx5.q. I am introducing an Updater holder with three names. set(composer, setter, value) replaces q, setKeyHash(composer, hash, setter) replaces j, and runHook(composer, hook) replaces p. Each keeps the exact parameter order of the call it replaces, so every call site changes only its receiver and method name. Arguments and order stay put.

The code suggests another route: routing everything through the combined NumberFormatter.s call that the later rows already use, or folding all five steps into one helper. I am not doing that. The combined call covers only the key-hash and hook pair. Reshaping the first layout of each block would change which calls happen where, and the goal here is a pure rename. So NumberFormatter.s stays exactly as it is in this file, and so does its counterpart i33.s in PlayerUi and WifiSignalContent. In UsageSectionContent, the equivalent spot is already called NumberFormatter.applyCompositeHash. The local names setPolicy, setLocals, setKeyHash and applyKeyHash also stay, because they already read well.

Updater must forward straight to the existing zx5 behaviour, probably by delegation, with no added logic. The q, j and p calls depend on ordering and types: rg for the setters, ib for the hook, and Integer for the boxed key hash passed to setKeyHash. The new signatures must take exactly these types so nothing gets boxed or converted differently. Call sites in other files that are not listed here probably use zx5 the same way. I still need to search for remaining zx5.q, zx5.j and zx5.p uses and decide whether to convert them now.

A test should pin down that a rendered speed-test card is unchanged. The download row should still show a formatted value such as "93.5 Mbps", with "—" for null. Ping should still round with %.0f, so 12.6 shows as "13 ms". A lower-level check could record the applier calls for one node and assert the order: policy, locals, key hash, hook, modifier. That order should match what the zx5 helpers produced.